When the audio player is recreated by the system while its play list panel is open, for example after a rotation, the panel does not come back properly. The recreated panel crashes or comes back without the play list. After recreation, the panel should show the same list the user had open, such as the album's episodes, just as it did before. Losing the panel on a simple rotation is jarring and breaks the player.

BottomPlayListFragment takes its list through its constructor and setPlayList, and the constructor's list has no default. When the system recreates a fragment, it uses the no-argument constructor, and a fragment without one probably cannot be recreated at all. Even if it could, the list it was built with would be gone. initView builds the VideoModle items from `list`, so a recreated panel has nothing to show. The fix is to give `list` a default of an empty list and to copy the list into the fragment's arguments in init. Arguments survive recreation. initView then takes the list from arguments, with the field as a fallback. Because the default is empty, init writes an empty list when the system recreates the fragment, but the system restores the saved arguments afterwards, so the real list wins by the time initView runs. VideoGson must be Serializable for this to work. It is probably already passed that way in intents, and I will check that.

setPlayList replaces the list later, so it also has to update the arguments, or a rotation would bring back the old list. The LiveData callback cannot survive recreation this way, so it stays null after a restore, and I will leave that as is. A test should open AudioPlayActivity, tap the list button, wait for play_list_vp to show, recreate the activity, and check that an episode title is still shown.